Three problems in the special car flow. First, when a saved route has no start or end address, picking that place from the earlier-places list hands back coordinates of 0 instead of the stored ones. Second, tapping a car type or the carpool toggle on the order screen before the car types have loaded can crash. Third, when an estimate fails, for example six people on tier prices or a count that is not a number, ordering still goes ahead with the last good estimate. Fix all three, and add tests so they stay fixed.

The place list comes from TicketData. It takes the distinct startName and saddress pairs, and distinct target pairs, from special_car_line. For each pair a second query looks up one row's coordinates, matching on both name and address. When the address column is null, the null value goes into the bind arguments, and a null cannot be bound. Even if it were turned into an empty string, `saddress=''` still would not match a NULL column. Either way no coordinates are found and they stay 0. The fix is to compare `ifnull(saddress,'')` against the address with null mapped to "", and the same for eaddress. Skipping the address condition would be wrong, because then two entries with the same name but different addresses would collapse to one set of coordinates.

The order screen has two related gaps. The select_carpooling case indexes `taxis` directly. The button-reset code that runs when a car type is tapped presumably uses `taxis` too. Until the car types arrive, `taxis` is null, so an early tap can throw. I guard both places: the carpool tap does nothing, and the reset only recolours the buttons and returns before it touches `taxis`.

The stale estimate is a matter of ordering. order_car performs a click on reckonMoneyBtn synchronously, and the order task then reads the amount from reckonMessageTextView's tag. A failed estimate today leaves the previous tag in place, so the old amount gets ordered. I clear the tag at the very top of the reckon_money case, ahead of the `taxis == null` break. I prefer that to clearing it in each failure branch. There are several ways to fail (no car types, a non-numeric count, a count past the tier prices), and any branch added later would be covered without extra work.

The tests go into SpecialCarJobsTest. For the places, I get the car screen and insert a special_car_line row through DatabaseManager with startName, startLat, targetName and targetLat, leaving both addresses null. I then open the picker from start_position and from end_position, tap the row that begins with the name followed by a newline, and check that the "la" extra in the result intent is "31.24" and then "31.227". A small helper finds the row index with IntStream and performs the item click.

For the order screen, I build OrderSpecialCarFragment with an OrderSpecialCarBean in the intent, but call only create(). That way I can tap luxury_car and select_carpooling before the car types load, which is the crash path. Then I start, resume and show it, and wait until six_seat_bus reads "六座车". Next I choose commercial_car, type 2 people and estimate, and pin the tag at 23.4. That good estimate must exist first, otherwise the later checks prove nothing about stale amounts.

An ordering helper types the count, taps order_car, asserts that the latest dialog is a ProgressDialog, waits for it to close, and reports whether an activity was started. With "6", which is past the five-person tier, nothing may open. With "abc", nothing may open either, and the latest alert must say "请输入数字". Checking for the progress dialog confirms that the order step really ran and finished, so the test is not passing only because nothing happened. The helpers rely on the existing click, type, text, open, rows and idleUntil utilities in this test class, which I still need to check behave as expected.